Opening a downloaded homework file can fail when its extension is not one that Android recognises. Today the extension lookup throws away the MIME type the server gave and may leave none, so no viewer is offered. When the extension is unknown, the server's type should still be used.

In the download-finished handler of HomeworkSubmittedFilesActivity, I take the text after the last dot in the path and ask MimeTypeMap.getMimeTypeFromExtension for a type. I then assign the result straight to mimeType, which overwrites the type passed to the constructor. For an extension the map does not know, the lookup can return null. setDataAndType then gets a null type, so the file has no usable type for the viewer chooser. A path with no dot is an edge case: lastIndexOf gives -1, so the whole path becomes the "extension", and that is almost certainly unknown too.

I guard the assignment with mime.hasExtension(extension). A known extension still wins, and an unknown one keeps the server's mimeType. I prefer that to a null check after the lookup because it states the intent directly. The same pattern goes into the other download handlers that overwrite a server type. A test should cover three cases: a known extension such as "pdf" overrides the server type, an unknown extension leaves it unchanged, and a path with no dot leaves it unchanged.